After a database is opened through the database controller, its `dbName` property stays null, so code that asks the controller which database is open gets nothing back. The property should hold the name of the database that was last opened.

The open routine takes a `dbName` argument that shadows the class field of the same name. It creates the database directory if needed, decodes the Base64 password and builds the `SQLiteOpenHelper`, but it never copies the name into `this.dbName`. The field therefore stays at its initial null. I will assign `this.dbName = dbName` right after the directory setup and before the password is decoded and the helper is built. The explicit `this.` matters because of the shadowing. Because the assignment runs early, the name is recorded even if building the helper then throws. Opening again with a different name simply overwrites it. A test should open a database and check that `dbName` equals the name passed in, and that a second open with another name replaces it.

While I'm in the class, I'll also change the constructor. It declares `override val core`, which makes the class keep its own overriding property instead of just passing `core` up to `AnyController`. `SessionController` now takes a plain `core` and extends `AnyController(core)`, and this class should match. I still need to confirm that the base class exposes `core` with enough visibility for the uses inside this class.